The cloud playback test is flaky depending on the time of day. It waits for the time scale's centre line to land on a recording, but today may have no recordings yet, e.g. just after midnight. The test should reliably start from a day that is known to have recordings.

Right now the test opens CloudPlayActivityCM and waits until the TimeScaleRecyclerView's centre line indicates a time at which getCameraEventByTime finds a Normal event. That presumes the default day, today, has a recording to land on. The test fixture probably has recordings spread across yesterday at every hour, but today only has those up to the current time, so early in the day the wait can time out.

Rather than fake the clock, I select yesterday explicitly. I get the rl_time_select RecyclerView and wait until its adapter has at least two items. Then I lay it out so its children exist and click the child second from the end, which I take to be yesterday. After that I wait for two things: the centre line is before startOfToday(), so I know the day switch happened, and there is an event at that time. The later touch steps use scale as before. The child-index assumption depends on the day list ordering, which still needs a look.